In the translator screen, holding the left voice button and saying nothing leaves the user stuck. Recognition finds no words, but the loading box stays on screen and nothing tells them what happened, so the screen looks hung. The wanted behaviour: when nothing is recognised, the loading box closes and a short message reads "Nothing was recognised". This also needs a test next to the existing one, which checks that spoken words appear with their translation, so the silent case stays fixed.

The translator test currently has one voice test. It runs the bundled "i love you" recording through sox into 16 kHz mono signed 16-bit little-endian PCM, then installs a ShadowAudioRecord source that feeds those samples in real time, followed by quiet. It presses the talk button, waits in 100 ms sleeps while the recording plays, and releases it with an ACTION_UP at event time 2500. After that it lays out the RecyclerView and waits for both "i love you" and "我爱你" to appear. The microphone feeding and the button holding are tied to that one recording, so I can't easily say something else into the button.

The reported problem is the silent hold: the loading box opens when the button is released and never closes, and the user gets no explanation. The test can't tell me where the empty result goes in the activity. It could be an empty recognition result that is simply ignored, or an error path that never dismisses the dialog. I still need to look at how TranslatorActivity handles the recognition result before deciding where to dismiss the box and raise the toast. Either way, the fix belongs on the no-words path, and the normal path should stay as it is.

For the test, I'll pull the microphone feeding and the press-hold-release into a private static helper that takes raw PCM bytes and returns the activity. The existing test then becomes a sox conversion plus one call, and it keeps its assertions on the list. The new case passes an empty byte array, so the source goes straight to quiet. That is the most honest kind of silence: no samples at all. It is better than a made-up buffer of zeros, because it reuses the same "then quiet" behaviour the helper already has. Copying the setup into a second test would let the two drift apart, so a shared helper is the better choice.

The silent test should pin down two things: the user is told, and the box is gone. I'll wait with MainServer.await until ShadowToast.getTextOfLatestToast() equals "Nothing was recognised", because the answer arrives asynchronously. Only after that do I check that ShadowAlertDialog.getLatestAlertDialog() is not showing, with the failure message "the loading box stays". Checking in that order avoids a race where the dialog is checked before the result has come back. This relies on the loading box being an AlertDialog that ShadowAlertDialog can track. If it is built some other way, that lookup would find nothing or the wrong dialog, so I need to confirm it. The test needs imports for assertFalse, ShadowAlertDialog and ShadowToast.

One edge case: if the recognition service answers silence with an error rather than an empty result, the same message and dismissal should still apply. The fix probably belongs wherever both outcomes meet. The spoken-words test has to keep passing unchanged apart from using the helper. That shows the refactor didn't change how the button is held or how audio reaches the recorder.